Several test classes repeat the same long Robolectric chain to check which activity a screen started after a button press. The check should be stated once and read as one short call, so every navigation assertion stays short and consistent, and any later change is made in one place.

Right now RaceTest, DriveTest, SettingsAndPilotsTest and AppStartTest each assert navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The chain is long, it is copied in many places, and the real point of each assertion, the expected target class, gets lost in it. The tests already share a helper class, CarStandIn, for things like await, idle and shownImage, so the natural home for this is a static helper there. It takes the Activity and returns the class name of the next started activity. CarStandIn will need an android.app.Activity import.

In RaceTest, the shadowOf import was only used for this chain, so it goes away and the static helper import replaces it. The other three classes keep their shadowOf import, since they probably use it elsewhere. Behaviour must stay the same. getNextStartedActivity still consumes the intent, so repeated calls in one test, as in the pilot screens, still see successive launches. A null intent still throws, as it does now. The existing assertions are enough to pin the behaviour down.